Drop the Pest control tile from the home screen's choose-service grid, so the grid lists Cleaning, Plumbing, Electrician, Appliance repair, Groceries and More in that order. Pest control has no sub-services, so tapping its tile only opens an empty screen.

HomeTest takes the ChooseServiceFragment from the home screen and reads tiles tvservice1 through tvservice7. It checks their labels against seven names, with Pest control in the fifth slot, before Groceries and More. Pest control has no children, so its tile leads to a SubCategoryActivity that shows only its empty-state text. Once the tile is gone the grid has six tiles, and Groceries and More each move up one place. The test should then read tvservice1 through tvservice6 and expect the six names in the new order. Dropping tvservice7 from the array keeps the tiles and names the same length.

The empty-screen behaviour still needs coverage. BrowseTest already opens category "5", Pest control, directly and checks the "No sub-services in Pest control" message. I keep that check and reword its comment, because the empty state no longer comes from a home tile. The layout and the fragment's tile wiring probably also need updating to match six tiles.